The sign-in activity accepts any redirect that carries a `code` query parameter and uses that code to add the account, whether or not the app opened a sign-in page itself. A redirect that the app did not ask for, or a stale one from an earlier attempt, can still end up creating an account. The app should only use a code that comes back from the sign-in page it opened most recently, and only once. Any other code should be handled the same way as a missing one, so account creation stays tied to the user's own sign-in flow.

Today there are two paths that read the redirect. One checks the incoming intent's data when the activity starts, and the other handles the intent delivered when the browser returns. Both pull `code` from the URI and pass it straight to `addAccountWithAuthCode`. When no account exists, the sign-in page is opened in a Custom Tab with `launchUrl(this, Uri.parse(authUrl))`. Nothing ties the outgoing request to the incoming redirect, so the activity cannot tell its own redirect from any other URI that reaches it with a `code`.

My plan is the usual OAuth `state` round trip. Before launching the tab, I generate a random value with `UUID.randomUUID()`, store it, and append it as `&state=` to `authUrl`. That assumes `authUrl` already has a query string; I still need to check how it is built. I'm storing the value in the private "account" SharedPreferences rather than in a field. The Custom Tab intent uses `FLAG_ACTIVITY_NO_HISTORY`, and the activity may be recreated, or the process killed, while the browser is in front. A field would then be lost and every genuine redirect would be rejected. A small helper, `isOwnRedirect`, compares the stored value with the redirect's `state`. On a match it removes the stored value, so the same redirect can't be used twice. On a mismatch it logs and returns false.

Both call sites then pass `null` instead of the code when the check fails. The goal is for a foreign code to behave exactly like a missing one. I have to confirm that `addAccountWithAuthCode` already handles `null` cleanly, probably by showing the error. If it doesn't, that method needs a guard too. I also need to look at how the server side treats `state`, since it has to echo the value back unchanged. Edge cases to keep in mind: if the user starts sign-in twice, only the latest state is accepted. A redirect with no `state` at all is rejected. The stored state survives process death but is cleared only on a successful match, so an abandoned attempt leaves a value behind until the next launch overwrites it.

Tests should pin down five things. The launched URL contains the stored state. A redirect with the matching state reaches `addAccountWithAuthCode` with the real code and clears the stored value. Replaying that same redirect afterwards yields `null`. A redirect with a wrong or missing state yields `null`. Both entry paths behave identically.